Several data-binding classes expose view fields with generic or misleading names: `container`, `button1`, `infoLayout2`, `closeIcon`. Callers can't tell which view they are touching. The filter category binding's root layout field should get a descriptive, prefix-typed name that matches the naming used across the other bindings.

Right now `FilterCategoryBinding` holds a `ConstraintLayout` field called `container`. The constructor assigns it from a parameter of the same name, which comes before `icon`, `recyclerView` and `title`. The name says nothing about which layout it is, and it clashes with the convention the sibling bindings are moving to: `clRootContainer`, `clEstimateCost`, `clLocationRootContainer` for ConstraintLayouts, and `btnBack` for the back icon. I'll rename the field and the constructor parameter to `clCategory`. That keeps the `cl` prefix for ConstraintLayouts and ties the name to the category row. I'll leave the parameter order and types as they are, because the comment notes that parameter order matches field order and the subclass passes arguments by position.

The field is public, so every caller that reads `binding.container` breaks until it is updated. Those are probably adapters or view holders for the filter list, and I still need to find them. The matching layout XML id probably has to change as well, so that the generated subclass and any `findViewById` lookups line up. A test should check that the view the subclass passes in as the first layout argument ends up in `clCategory`. It should also check that `icon`, `recyclerView` and `title` are still assigned correctly after the rename.